The orders list route has no entry composable yet. There is only a placeholder comment saying the screen entry will come with the view model. Navigation to `orders` therefore has nothing to call that wires the print view model's state and actions into the existing content. I want an `OrdersScreen(onBack, onOpenOrder, onOpenRatings, onOpenIssues, viewModel)` entry that makes the route usable, and that still lets tests or previews pass in their own view model.

Right now OrderComponents has only the stateless OrdersContent plus a comment promising an entry for the route. The entry's signature is already described there: onBack, onOpenOrder, onOpenRatings, onOpenIssues and a viewModel, with PrintViewModel bound to OrdersContent. PrintViewModel now exists, so I can build the entry as a thin composable. It resolves the view model, collects its state, and forwards everything. I make the viewModel parameter nullable with a default of null and fall back to hiltViewModel<PrintViewModel>(). That keeps normal navigation free of wiring while tests can inject an instance. I collect state with collectAsStateWithLifecycle rather than plain collectAsState, so collection stops while the screen is in the background.

OrdersContent's callbacks get passed as method references on the view model, in OrdersContent's positional order: toggleSearch, setQuery, setFilter, toggleSort, loadMore, retry, cancel. I still need to confirm that those methods exist on PrintViewModel, that their signatures fit OrdersContent's parameters, and that the order is right. Two parameters with the same function type could be silently swapped. The imports for getValue, hiltViewModel and collectAsStateWithLifecycle are needed. A test should pass a fake view model and check that state changes render, and that each UI action reaches the matching view-model method.